When a user adds a Taobao account for shop trusteeship and that account is already in the list, the duplicate is not detected. The user gets no "already added" notice, and the authorization or add flow runs again anyway. The app should recognize the existing account, show the "已添加" message, and not start the add flow.

Right now the duplicate check calls accounts.contains(key). Here key is the account name string, but the list holds TaobaoAccount objects, so contains probably never matches and the toast never shows. The check also sits in its own if. So even when it did match, the code would fall through to the shopType branch and call startTaobaoAuth(key) or the other add path. That means two faults: the comparison is against the wrong type, and the outcome is not exclusive.

I will loop over accounts, cast each entry to TaobaoAccount, and compare key.equals(getAccount()). I put key on the left because it is the input and known to be non-null here. Then I make the toast the first branch of an if/else-if chain, so a duplicate skips both auth paths. The limit-of-5 check before it stays as it is.

A test should check three cases. An existing account name gives the toast and no auth call. A new name with shopType "1" sets selectedAccount and starts auth. A new name with any other shopType goes to the other branch. Other places that use contains on this list may need the same fix and are worth a look.